Code that needs to know where Code With Me sessions are created cannot easily get a settled answer. The settings expose only a live configuration that may still say "loading". Callers need a one-shot way to wait for the resolved configuration (disabled, enterprise or public lobby).

Today CodeWithMeSystemSettings exposes currentConfig, a StateFlow of LobbyServerConfiguration. It starts out as Loading, and the launched coroutine in init resolves it from the provisioner state to Disabled, Enterprise or Public. A caller that reads the value directly can see Loading and has to guess what to do. Every caller that wants the real answer would otherwise collect the flow by hand and skip Loading. I'd rather put that wait in one place on the settings class.

So I add a suspend function that returns currentConfig.first { it !is Loading }, which needs the flow first import. Because it is a StateFlow, if the value is already resolved it returns at once. Otherwise it suspends until the first value that is not Loading. It never returns Loading. If the value never resolves, the call suspends forever. Callers should probably wrap it in a timeout or cancellable scope, and each call site needs a look. A test should pin down three cases: an already resolved config returns immediately, a Loading config resolves after a later emission, and Disabled comes back as Disabled and is not skipped.